On the Explore Properties list, choosing a sharing type (for example Single Sharing) in the location filter and applying it does not narrow the results by sharing. The filtered list should keep to the current city and show only the homes that offer the chosen sharing type, with the result count and heading updated, so users can find the rooms they actually want.

The request input, GetPropertyDetailsInput, takes a roomTypeIds argument in several of its constructors next to roomSubTypeIds, furnishStatusIds and roomClassIds, but those constructors never copy it into the field. The sharing selection from LocationFilterActivity probably travels as room type ids, so it arrives as an argument and is then dropped. The search request goes out with no room type filter, and the list comes back unfiltered by sharing. The fix is to set this.roomTypeIds in each of those three constructors, the same way the sibling id lists are set. I would rather not add a fourth constructor or patch the field afterward at the call site. That would leave the same silent drop in place for other callers. Whether any other constructor also takes roomTypeIds without using it still needs a look.

The test should follow the real flow. Open Explore Properties and wait for "Showing 6". Open the filter and expand the sharing section. Confirm the first row reads "Single Sharing", tick it, apply, and feed the result back to the list page. It should then pin that the city is kept, with the text "Showing 2 results in Bengaluru", and that the first two titles are Maple House and Banyan Studios. That fails if the room type filter is lost or if the city is dropped.